The bulk-edit adapter for pieces and the related piece models and editors are full of hand-written downcasts. Examples are `(PieceBulkEdit) ((PieceBulkEditModel) getBean()).getBean()` and `(DeliverySpecification) piece.getBean()`. The casts hide what each accessor returns, clutter already long chained calls, and would fail only at runtime if a type changed. The wanted outcome is that these accessors are used directly with their real types and behaviour stays exactly the same.

In `applyToPieces` and in the method that decides whether applying is allowed, the adapter reaches the `PieceBulkEdit` by casting `getBean()` to `PieceBulkEditModel` and then casting the inner bean again. `updateWeight` casts `piece.getBean()` to `DeliverySpecification` before it reads the item specification list. The adapter already extends `WrappedBeanAdapter<PieceBulkEditModel>`, so `getBean()` probably returns that type. Once the model classes expose typed beans (`DSModel` yielding `DeliverySpecification`, the DR model yielding `DeliveryRequest`, the bulk-edit model yielding `PieceBulkEdit`), every one of these casts is redundant. I am removing the casts and keeping the plain calls. I am not adding helper getters, because the typed accessor is already the helper. Using the same style in `DSModel`, `DSEditAdapter` and `PresortEditor` keeps the codebase consistent.

Behaviour must not change. The single-item-spec check in `updateWeight` and its null guard stay as they are. The `@SuppressWarnings("unchecked")` annotations may no longer be needed, but I am leaving them for now and will check them later. The null-sensitive chains, such as settlement details and induction spec, still throw exactly as before. The main risk is an unrelated class whose `getBean()` is still raw, and that would break the build. Compiling the whole project is therefore the real check. A test should confirm that bulk apply still updates deposit location, date and weight on the selected pieces.